The select-gender view model factory builds its provider on InitializerViewModelFactory, a class the lifecycle library no longer wants used directly. This blocks or complicates upgrading the lifecycle dependency. The factory should keep producing the same SelectGenderViewModel, scoped to the fragment, through the library's supported public API.

Right now the factory collects a single ViewModelInitializer for SelectGenderViewModel, built from SelectGenderViewModelInitializer, into an array. It hands that array to InitializerViewModelFactory, wraps the result in a ViewModelProvider tied to the fragment, and calls get for SelectGenderViewModel. The trouble is that InitializerViewModelFactory is probably internal or discouraged in newer lifecycle releases. The library's intended entry point is ViewModelProvider.Factory.from, which takes the same vararg of initializers. So I swap the construction call, spread the same array into it, and drop the now-unused import. The initializer array, the fragment scope and the get call all stay as they are, so behaviour should not change.

Other factories in the project probably use the same pattern and need the same change, which I still need to check. A test should confirm that the factory returns a SelectGenderViewModel, and that two calls with the same fragment give back the same instance.